The view-model factories implement an unclear interface, zl.d, instead of Dagger's own factory contract. They also call the post-construction setter under a name, ResourceInjector.injectResourceState, that does not match what it sets, which is an AppConfigState. Each factory should declare the standard Dagger factory type and name the app-config injection step accurately, so it reads clearly and matches the rest of the graph.

ServiceViewModelFactory builds a SubscriptionViewModel in get(). It asks serviceProvider and configProvider for the AlphaProduct and UpdateSubscription use cases and passes them to newInstance. Only after the constructor returns does it hand the AppConfigState from repositoryProvider to ResourceInjector.injectResourceState. The class declares zl.d<SubscriptionViewModel> as its contract, which is an opaque name, and the injector name talks about "resource state" even though the value is app config. I want the class to implement dagger.internal.Factory directly and call BaseViewModelInjector.injectAppConfigDataHolder. The call order stays the same: construct first, inject second, then return.

The same pattern repeats in CardFactory, MapperFactory, OfferFactory, PairFactory, ModelFactory, RestaurantDetailsViewModelFactory, RouteFactory and probably other factories, so I change them all together. BaseViewModelInjector must actually exist in model with that static method and a compatible signature. I still need to check that. A test should pin down that get() returns an instance whose app-config holder is the provider's value, and that each provider is queried once per call.